The main screen's top bar is still wired to the old top bar interface, whose parameter names no longer match the current component. Its extra action also only returns to the home screen. The top bar should instead offer a quick way to start adding a new stockpile.

Right now the Scaffold's topBar slot calls TopBar with isMultistockpile, canNavigateUp, a lambda in onPositioned that writes topbarCoordinates.value, menuItems, onSwitchStockpile, onHome (navigates to "home") and onBack (calls onBack(true)). I am moving this call to TopBarContent, which takes renamed parameters: multipleStockpiles, canPop, onSetCoordinates, menu, onSwitch, onAdd and onBack. It returns something that I then invoke in the slot. The home action goes away. In its place, onAdd gets a navigation callback built from navController, which probably leads to the add-stockpile route. The coordinates lambda becomes a small updater object wrapping topbarCoordinates.

The switch behaviour has to stay as it is. It calls onSwitch(it) and then popBackStack("home", false), so "home" itself stays on the stack. Back still calls onBack(true). The feature check for MULTI_STOCKPILE still decides whether switching is offered. Any other callers of TopBar still need a look. A test should check four things: the add action opens the add-stockpile screen, switching lands back on home, the top bar coordinates still get recorded, and back reaches onBack(true).